MultiRowPosterListDecorator and its sibling widgets refer to scene2d types by unclear names such as b_2. Two unrelated types share that name, so the code is hard to read and maintain. The classes should use the real scene2d names, Actor and SpriteBatch, consistently across the SDK, and rendering should stay the same.

Right now the decorator extends com.badlogic.gdx.scenes.scene2d.b_2 and overrides draw with a parameter of type com.badlogic.gdx.graphics.g2d.b_2. These are two different types with the same short name. That is why the batch parameter has to be fully qualified, and why a reader cannot tell from the code that one is the actor base class and the other is the sprite batch. The body of draw uses color.d * parentAlpha to compute alpha and positions the focus lines from getLeft, mInternalX and getMeasuredWidth. None of that logic needs to change. Only the type names do.

I'll switch the import and the superclass to Actor, and type the draw parameter as com.badlogic.gdx.graphics.g2d.SpriteBatch. I'll leave that parameter fully qualified so it matches the form used in the sibling decorators. The rename can't be done in one file. The @Override on draw only binds if the base Actor declares draw(SpriteBatch, float). So EmptyActor, TabListDecorator, PosterListDecorator, HubList, WebImage and GLStackPages have to move together, and probably other files as well. color.d keeps its unclear name for now. The check is that the project compiles, every @Override still resolves, and the decorator draws its two focus lines exactly as before.